When a screen closes while one of its requests is still in flight, for example leaving the login screen while the captcha is loading, the cancelled request is reported as a failure. Observers get a fail state, a toast may appear, and the shared network state is changed. Leaving a screen should report nothing at all.

The launch helper in BaseViewModel wraps block() in a single catch of Throwable. That branch posts STATE_FAIL, shows a toast unless hideToast is set, updates the shared NetState and then calls error(e). When the screen is destroyed, viewModelScope is cancelled and the suspended call throws CancellationException. That exception is a Throwable, so it goes through the whole failure path. Because the shared network state is probably observed by other screens, a user who simply navigates away gets a false network failure. I will catch CancellationException first and rethrow it, so coroutine cancellation still works normally. I rethrow rather than swallow it, because swallowing would break structured concurrency. Filtering with an isActive check inside the Throwable branch would also work, but a dedicated catch is clearer. Genuine errors keep their current order: FAIL, then TOAST, then NetState, then error(e). The comment that describes this order needs updating to exclude cancellation.

The test should hold the captcha request ("other/pica") open on a latch. It then sets the shared network state to success, destroys LoginActivity, releases the stub so it fails late, and waits briefly. Finally it asserts that the network state is still a success.